Writing a table's Hibernate mapping file leaves its output stream open, and a failed write is only printed as a stack trace while generation carries on as if the mapping existed. The file should always be closed, and the failure should reach the caller.

Right now HibernateMappingGenerator builds the .hbm.xml path from the table name and opens a FileOutputStream. It wraps that stream in an XMLWriter with a pretty-print format and writes the document. The stream is never closed, so every generated mapping holds a file descriptor until garbage collection. Any IOException, whether from opening or from writing, goes to e.printStackTrace(). The method then returns normally, and whatever comes next works from a missing or half-written mapping. The rest of the project is being tightened the same way, with the compiler's file managers now closed and sessions closed in finally blocks, so this spot should follow suit.

I'll open the stream in try-with-resources so it closes on both the success and failure paths. The writer writes into that stream, so closing the stream should be enough, though I haven't checked whether the writer buffers anything that needs flushing first. Because the method is void and probably has no checked exceptions declared, I'll rethrow as UncheckedIOException instead of changing its signature and every caller. A test should show that an unwritable output directory now throws, and that repeated generation doesn't leak open files.